In the diet fragments, the loops that build the food-tag list from the picker result and from a loaded diet record use placeholder locals such as `data2`. These read as if they were a second copy of the `data` list. I want them renamed to say what they hold, with no change in behaviour, so the merge logic is easier to follow.

In DietFragment1, two loops create a fresh CustomData for each food and copy the text and duration into it. The first loop copies from the picker's `fooddata.data` and appends an entry only if `data.contains` finds no equal entry. The second copies from `mEntity.getFuel()` into a new `data` list before calling `refreshfoodList`. In both loops the temporary is called `data2`, right next to the field `data`. That is easy to misread when checking which list gets the contains test and which gets the add. Naming it `food` fixes this. I am not adding a helper to share the copy logic, because that would go past a pure rename.

DietFragment3 has the same loops with `data1`, and a few other vague locals such as `rr`, `e`, `foodList2` and `id2`. I am renaming those in the same pass so the two fragments stay consistent. Nothing changes at runtime. Duplicate filtering still depends on CustomData's equals, as before. A test could check that picking the same food twice still gives one row.